Several Android API-level checks across the project compare Build.VERSION.SDK_INT against bare integers like 18, 16 or 23. Readers cannot tell at a glance which platform release is meant, and lint tooling cannot connect the check to the API in use. The checks should read self-descriptively with unchanged behavior.

In CopyResource, two free-space helpers build a StatFs and branch on SDK_INT < 18. Below that level they multiply getAvailableBlocks by getBlockSize after a cast to long, and otherwise they call the long variants. The comment already says the long variants start at API 18, so the literal is correct, just opaque. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays strictly less-than, so the boundary is unchanged: API 18 and above still take the long path. The cast before multiplying stays as it is.

The same cleanup applies to other checks in the project. The >= 16 checks become JELLY_BEAN, >= 23 becomes M, and "> 7" is rewritten as ">= FROYO", which is equivalent because FROYO is 8. The switch over 16, 17 and 18 works with constants because they are compile-time values. The 0x1000 literal becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. No behavior change is intended, so the real check is that each constant maps to the old number. It is probably also worth running lint to confirm NewApi warnings clear.